Widget and notification code tints image views with colours stored as plain RGB, such as the forecast strip's base colour. Passed as-is, the alpha byte is zero and the tint does nothing visible, so every caller must remember to force opacity itself. I want one shared, reliable way to tint with an opaque colour.

Today `RemoteViewHelper.setColorFilter` passes the int straight to the view's `setColorFilter` through `setIntProperty`. Settings colours and constants like `ForecastRenderer.BASE_COLOR` are RGB only, so their top byte is 0 and the filter is fully transparent. Some new code, probably `ClockExtendedView` and `LegacyBackgroundUpdater`, works around this by OR-ing `0xFF000000` in by hand before calling `setColorFilter`. That pattern is easy to forget. I'll add a small helper next to `setColorFilter` that ORs in full alpha (written `-0x1000000` as a Kotlin Int) and then sets the same property. Opacity is supplied separately through `setAlpha`. I'm keeping `setColorFilter` unchanged because some callers may pass colours whose alpha really matters.

One edge case: a colour that already carries partial alpha gets forced to opaque. That is intended for a tint. While I'm here I'm also giving `setBackgroundColor` clearer parameter names. That doesn't affect Java callers, but any Kotlin caller using named arguments would need a look. A test should check that an RGB input like `0x02192E` yields a filter of `0xFF02192E`, and that an input with low alpha comes out opaque.